The in-app web view screen needs its own view model so it can hold state and logic outside the UI. Other screens already get their view models from the dependency container, but the web view screen has none registered. It should be resolvable the same way.

Right now MainProcessInitializer builds a Koin module that registers FingerprintViewModel, LoginContentViewModel, LoginViewModel and MainActivityViewModel with viewModelOf. The new WebviewViewModel is created elsewhere. Until it is registered here, a screen that asks Koin for it through a by viewModel() delegate will probably fail at runtime because no definition exists. I am adding it to this same module with viewModelOf(::WebviewViewModel) rather than a hand-written viewModel { } block. That matches the other entries and lets Koin fill in the constructor parameters from the graph.

That only works if every constructor dependency of WebviewViewModel is already declared somewhere in the graph. I still need to check that. If the view model takes a SavedStateHandle or runtime arguments such as a URL, viewModelOf still fits, but the call site has to pass parameters correctly. A test should start Koin with this module and run a module check, for example verify or checkModules, so that WebviewViewModel resolves without errors.